The helper `ScaleSizeUtil.convertIntToDp` has a misleading name: it multiplies by display density, so it actually turns dp into pixels. Please rename it so the name says what it does, and update every caller, so sizing code reads correctly and no one misuses it.

In `ActivityInfoRace`, the split circle's width and height are set by passing the dp size from `getSizeBlueCircleSplitAthletes(athletesInSplit)` through `ScaleSizeUtil.convertIntToDp`. That method multiplies by `getDisplayMetrics().density` and adds 0.5 before the int cast, so it returns pixels, as the layout params expect. The behaviour is right and the name is wrong. There are several copies of `ScaleSizeUtil`, and one carries a doc comment that has to say "despite the name" just to explain it.

I'll rename the method to `convertDpToPx` and keep the body exactly as it is. I'm not adding a new method or a deprecated alias, because that would leave the confusing name around. Every copy of `ScaleSizeUtil` changes, and every caller changes with it: `BottomList`, `SpacesItemDecorationBottom`, `BannerView`, and the photo fragments. I also remove the "despite the name" wording. The build itself will catch any caller I miss. Since pixel output should stay identical, a test could check, for example, that 10 at density 2.75 still gives 28.